The puzzle generator's entry points have names such as generate, generateLevel, generateRandom, generateFromGivens and isValid that do not say what each one produces. It is hard to tell which difficulty each serves. I want names that describe each kind of puzzle and the placement check, with Board updated to match. I also want tests covering the six kinds of new game, created with the arguments Board actually uses.

Board.newGame picks a generator call by difficulty and by whether the game is advanced. Difficulty 0 calls generate with a cap of 19 or 33. Difficulty 1 calls generateLevel with 5. Otherwise, advanced games call generateFromGivens and plain games call generateRandom. The givens check calls isValid. None of these names says what comes back, for example that the first caps the givens or that the advanced hard game builds a comparison puzzle. I am renaming them to isValidPlacement, generateCapped, generateGraded, generateComparisonPuzzle and generatePuzzle. The argument lists and the branch logic stay the same, so behaviour does not change. The solved-state code also refers to the midlet's gameCommand, which is being renamed menuCommand. That declaration and any other callers probably need the same rename.

The test should call each path exactly as newGame does. For every path it should check three things. The solution passes isValidPlacement in every cell. Each given matches the solution. countSolutions with a limit of 2 finds exactly one solution, and that solution equals the generated one. Advanced games are solved against the solution as the comparison reference. Capped games should keep at least one fewer given than the cap, so at least 18 and 32. The advanced hard game should have no givens at all.